In the product list screen, refreshing or running a new search while a "load more" is pending or in flight can corrupt the list. The load-more handler bumps the page one second after the adapter asks, so a pull-to-refresh or search in that window resets the page to 1, and then the delayed task increments it again. An in-flight page request can also return after a reload has started and mix stale results into the fresh list. Refresh and search should always produce a clean first page, with no stray next-page data.

Today onRefresh and the search branch both just set page to 1 and call getData. onLoadMoreRequested posts a Runnable on a fresh Handler with a one-second delay that does page++ and getData. Nothing cancels that Runnable, so a refresh that lands inside the delay gets its page changed from 1 to 2 right after, and a second request goes out. If a load-more request is already in flight, its response arrives at onHttpResponse or onError, and the code under the requestId check handles it like any other product-list response. I haven't traced that block, but it probably appends or replaces based on the current page, so a late page-N result can land on top of a fresh page-1 load.

I'll keep one Handler field so a reload can clear it with removeCallbacksAndMessages(null), which kills the pending delayed task. I'll also turn off load more on the adapter during the reload, so it can't queue a new one. For the in-flight case I don't want to try cancelling the HTTP call, since the network layer may not support that. Instead I'll track whether a load-more request is outstanding. If a reload comes in during that time, I defer getData with a pending flag. When the product-list response or error comes back while mLoadingMore is set, I clear the flag. If a reload is pending, I drop that stale response and start the page-1 request. Other request ids pass straight through. Refresh and search both go through the same reload path.

Edge cases. A reload with no load-more in flight should fetch at once. Two reloads during one load-more should still fetch only once. When the load-more response is dropped, the refresh spinner stays up until the page-1 response returns. Load more needs to come back on after the reload succeeds. I should check that the existing response handling re-enables it, since I'm disabling it here. Tests should cover three things. A refresh inside the one-second window issues no page-2 request. A refresh during an in-flight load-more discards that result and requests page 1. An error on the in-flight request still triggers the pending reload.